The data-binding implementation classes for the bot chat items refer to types under a `device` package: `device.ViewDataBinding.IncludedLayouts`, `device.RootLayout`, `device.DataBindingComponent` and `device.LifecycleOwner`. These are not the framework types the bindings actually work with. The issue-description item binding has this problem, and its sibling bindings have the same kind of problem. The bindings should refer to the real AndroidX data-binding, ConstraintLayout and lifecycle types, so that the classes line up with the generated base bindings and the library they extend. They should also behave correctly with the real root view and lifecycle owner.

Right now this binding declares its include table as `device.ViewDataBinding.IncludedLayouts`. It takes a `device.DataBindingComponent` in both constructors, casts `bindings[0]` to `device.RootLayout`, and overrides `setLifecycleOwner` with a `device.LifecycleOwner` parameter. The logic itself is fine. The static block registers `bot_item_rec_txt_receive` at binding index 1 with three slots. The private constructor passes a local field count of 1 and registers `layoutTxt` as a contained binding. `setLifecycleOwner` forwards the owner to `layoutTxt`. The only fault is in the type names. Those `device.*` types are probably not what the parent `ViewDataBinding` class and `mapBindings` expect. An override taking a different `LifecycleOwner` type would also not override the framework method at all.

The fix is to point each reference at its AndroidX counterpart. `IncludedLayouts` and `DataBindingComponent` come from `androidx.databinding`. The root view becomes `androidx.constraintlayout.widget.ConstraintLayout`, and the lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. In this file I'll use fully qualified names, because the surrounding code already writes them inline and that avoids touching the import block.

Other sibling bindings use aliases for the same types through imports, such as `BindingBase`, `ContentLayoutView` and `LifecycleHost`. For those, I'll swap the imports to the AndroidX types and use the simple names. I could add a shared wrapper layer instead, but the binding bases are meant to extend the library directly, so that would only add indirection.

The root cast is the edge case to watch. I assume `ConstraintLayout` because the item layouts appear to use it as root, and the key-value sibling binding uses it too. A wrong choice would throw a ClassCastException at inflation. The issue-note widget, for example, has a `LinearLayout` root, so each binding's root type must match its XML, and I'll check each layout rather than assume. The same goes for the typed child views passed to `super`: `Guideline`, `EditText`, `TextView` and `Button` must match what the base binding class declares.

Beyond these, other binding implementations probably carry the same `device.*` references and need the same treatment. The base binding classes should also be checked to confirm they extend `androidx.databinding.ViewDataBinding`.

A test should inflate each item layout through its binding. It should confirm that the root is the expected view class and that `layoutTxt` is non-null. It should also set a lifecycle owner and check that the included binding receives the same owner.